The start command's scripted steps can tap a button only by its text, so an icon-only button such as an image button cannot be pressed in a run. A step is wanted that taps an image button, named by its drawable or by its position on screen, and the command's usage text should list it.

Today a step runs only tap=TEXT, type, clip, share, swipe, back and wait, and tap looks for text. Image buttons print without usable text, so a scripted run cannot reach them. I am adding an image step to ScreenDriver.step. If the argument is all digits, it taps the Nth image button in the order the screen printout shows them, counting from 1. Otherwise it looks the image up by its drawable name, which is the "(name)" form the printer shows for app resources. An image counts as a button when it, or a view above it, is clickable. The click climbs the parents until it finds a clickable view, and invisible subtrees are skipped.

If N is out of range, the step prints "no image button N" and goes on rather than failing. In this file only the usage comment for -Dsteps changes, so users can see the new step. A test should pin down that the numbering matches the printout order and that an out-of-range N only prints the message.